The task list screen has its logic buried in nested lambdas. The split of fetched tasks into new-user and daily lists, the claim-reward click, and the server reply handling that updates the task, the button and the user's flower count are all anonymous blocks inside request calls and click bindings. They are hard to read, and none can be tested without a live request or a click. Other screens are moving the same kind of code into plain named methods. Do the same here, and keep every user-visible behaviour exactly as it is now.

Right now `loadTasks` builds a `GetTaskList` request whose callback is an inline lambda. That lambda puts tasks of type `COMPLETE_USER_INFO`, `MV_COLLECT`, `DYNAMIC_PUBLISH` or `USER_FOLLOW` into a new-user list and every other task, including those with a null type, into the daily list. It then hands both lists to `response` if it is not null. In the nested list class, the button's click action is a lambda holding two more lambdas: a `Consumer<Boolean>` that marks the task done, refreshes the button, shows `FlowerRewardDialog`, adds the flowers and notifies the session, and the `HandleTask` callback that feeds `result.isOk()` into that consumer and shows the not-done toast when the status is -999. None of this can be reached except through the network stack or a real view.

I'll move each block into a named method with the same body. `handleTaskListResult(response, result)` takes the splitting logic. `refreshListItem(task, holder)` becomes an instance method on the nested class and holds the branch between claiming (`NOT_RECEIVE`) and `task.type.callMore` (`NOT_DONE` with a non-null type). `onTaskEnded(task, holder, success)` and `handleCompleteTaskResult(onHandled, result)` are static and hold the success path and the reply handling. The callback parameter is typed as `IChangAPI.Response2`, so the file needs that import. Casting `result.body` to `List<UserTask>` stays unchecked as before.

I could keep short lambdas that just forward to these methods. The other screens I'm touching, though, pass small factory-created callback objects instead: the gender picker action, the publish click listener, the flower-rank refresh callback. So I'll follow that pattern here: `TaskListNetHandler.create7(response)` for the list request, `TaskListItemCallback.create(this, task, holder)` for the click, and `TaskListNetCallback.create8(TaskListDialogCallback.create(this, task, holder))` for the claim reply. The numeric suffixes on some factory names are unclear to me and I'd like to confirm they match whatever those helper classes actually expose. The helpers themselves have to exist, each forwarding to the matching method, and I still need to check that their callback types fit `setCallback` and `setOnClickAction`.

The edge cases must carry over unchanged. A null `result.body` still gives two empty lists. A null `response` still means no call. A null task type still goes to the daily list, and clicking such a task does nothing unless it is in `NOT_RECEIVE`. The flower count and `notifyChanged` happen only on success, after the button and dialog update. Any failure other than -999 stays silent. The old `onHandled` was a local and never null, so its null check was dead. In `handleCompleteTaskResult` it now guards a real parameter, which is harmless. `success` is still unboxed in the `if`, just as the lambda parameter was.

One subtlety is that `onTaskEnded` is static and receives the task and holder explicitly, whereas the old consumer captured them. The dialog callback factory is given both, so the same holder is the one refreshed. If the holder is recycled before the reply arrives, behaviour matches today's, because the old closure captured the same reference.

Tests should pin down the split in `handleTaskListResult`: each of the four new-user types, another type, a null type, a null body, and a null `response`. `handleCompleteTaskResult` should forward `isOk()` to the consumer, tolerate a null consumer, and toast only when the result is not ok and the status is -999. `onTaskEnded` with true should set `DONE` and add exactly `task.flower` to the user. With false it should leave both alone.